Six Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a server answer arrives. The copies have drifted: most poll 400 times, TablesTest polls 500. Tests should share one consistent wait.

In ExchangeTest the private waitFor loops 400 times. Each pass idles the main looper for 10 ms, runs the check, returns the first non-null value, and otherwise sleeps 10 ms. After the last pass it fails with "timed out waiting for $what". TablesTest has the same body but loops 500 times. ProfileScreensTest calls its own idle() helper, which does the same 10 ms idle by default. That makes six copies with inconsistent budgets. One top-level function in the com.galsavia package, with the larger 500-iteration budget, removes the drift.

Raising to 500 only gives the 400-iteration callers more time before failing, so existing checks should still pass. Each class needs an import of com.galsavia.waitFor, and its private copy must go so calls resolve to the shared function. I'd keep ExchangeTest's own idle(), which is used elsewhere. The fail-then-throw is there only to satisfy the return type T. The test to pin down is that the existing suites still pass unchanged through the shared helper.